The shape toolbar's invert button resets the editor instead of inverting the mask. So a picture cut to a shape can never have its cut turned round, meaning it keeps what lies outside the shape. Pressing invert should flip the mask, and that state should reach the placed image.

In ActivityResetClickListener, onClick calls activity.editor.reset() and then activity.updateModeViews(). That is why the invert button in ShapeToolbar does nothing a user would call inverting. It wipes the editor state, including any crop mode just chosen. The fix is to call editor.toggleInverted() in place of reset(). updateModeViews() stays after it, so the mode views show the flipped state. I want a toggle rather than setting inverted to true, so a second press undoes the first. The class name still says "reset", and it is probably worth renaming later. I also need to check that toggleInverted exists on the editor and that the flag carries into the ImageItem on confirm.

The object-tools test for choosing a picture already switches mode A to S and checks that the crop mode is 1 and that a shape is set. I'll extend it to press the invert button after choosing "A". The toolbar has no public getter for it, so the test reads the private invertButton field by reflection. After confirming, it asserts that the shape is non-null and that image.isInverted() is true. This also shows that the crop mode survives the press, which reset() would not have allowed.